The episode adapter is hard to read. The click handler nests lambdas named it, it1 and userDuration2. The duration parsing uses throwaway variables such as h, h1 and FinalCal. I want these spots tidied, with clear names and no needless intermediates, so the code is easier to maintain. Behaviour must not change: the same click arguments, the same total in seconds, and the same log output.

In the episode click handler, the listener is called only when episodedet_master_parent_id, userDuration and title are all non-null. The nested lambdas are named it, userDuration2 and it1, so it is hard to tell which argument goes where in clickOnEpisode. I will name them parentId, userDuration and title and keep the same argument order and null guards. I also want to drop the userDuration2.toInt() step. That only preserves behaviour if model.userDuration is probably already an Int, so I need to check its declared type and the clickOnEpisode signature first. If it is a Double or String, the conversion has to stay.

In the duration parsing, the regex groups are read into h and min, converted into h1 and min1, and combined into FinalCal before the result is assigned. I will convert the groups straight into hours and minutes and assign totalDurationInt directly. The "1hr 20 min" → 4800 arithmetic stays as it is. The Log.e call moves after the assignment and logs totalDurationInt, which holds the same value. A test should check that input giving 4800, and that a tap with any null field never reaches the listener.